On the step-two screen of the forgot-password / registration flow, the page does not show full screen the way related screens do. After a successful submit, the loading dialog is not closed before the success screen opens. The page name should come from the class's own tag. The screen should look and behave like its sibling screens.

The activity overrides isBindingEnabled() to return true. The base activity's full-screen hook appears to be isFullScreen(), which PersonalAccountActivity and VipPrivateZone are being moved to as well. So this override probably never turns on full screen for this page, and I will override isFullScreen() instead. In onCreate, pageName is taken from getPageName(). I will assign TAG directly, the same way ForgetPwdActivity3 now sets logTag = TAG. I still need to check that TAG is declared in this class or inherited.

In response(), code 1 runs resumePush(), then setPushAlias(), then updateLoginState(), and then opens RegisterSuccess. Nothing on that path closes the wait dialog. ForgetPwdActivity3 calls hideWaitDialog() at the same point, so I will call hideWaitDialog() in place of updateLoginState() and update the comment to match. Any other code keeps the page open with no message, as before. A test should cover the success path. It should check that the dialog is dismissed before RegisterSuccess starts, that ForgetPswEvent(1) is posted, that the activity finishes with a result, and that push is resumed before the alias is set.